In list adapters that reuse image views, a row whose item has no photo URL can still end up showing another item's photo. An earlier image load that finishes after the row is rebound overwrites the placeholder. Rows without a photo should reliably show the placeholder.

In ConstitutionAdapter's bindConstitution, a non-empty photo URL goes through GlideApp with the placeholder_provider drawable as both the placeholder and the error image. An empty URL only calls setImageResource on img_constitution. The trouble is that the view is recycled. If the previous item started a Glide request into img_constitution and that request is still pending, it finishes later and replaces the placeholder with the old photo. Setting the resource directly does nothing to the pending request. I clear the request on the view with GlideApp.with(mContext).clear(img_constitution) before setting the placeholder. I don't route the empty case through Glide, because calling setImageResource directly is simpler and its intent is clear.

The same pattern exists in the other adapters: GuideLinePolicyAdapter, Covid19EModuleContentRVAdapter (which also hides the view), SavePostListAdapter, NutritionIntroAdapter and NewsFeedRVAdapter. Each needs the same clear in its empty-URL branch, and the comments should say that pending loads are cleared. A test should bind a row with a URL, then rebind it without one, let the load finish, and check that the placeholder remains.